On the find-password screen, a failed network request only closes the loading dialog, so the user gets no sign of what went wrong. The verification-code countdown timer also keeps running after the screen closes, and requesting a new code starts another countdown beside the old one. Failures should show a message, and there should only ever be one countdown.

Right now, when the verification-code request succeeds with code 1, the success handler starts an anonymous `new MyCount(120000, 1000)` and keeps no reference to it. Nothing can cancel it. It keeps ticking after the activity finishes, and it probably still touches the activity's views. If the user gets a second code, two countdowns run at once and fight over the same button. The two `onError` callbacks only call `dialog.dismiss()`, so a timeout looks the same as nothing happening.

I'll keep the timer in a `myCount` field. Before starting a new one I cancel any existing timer, so only one runs. I also override `onDestroy` to cancel it before calling `super.onDestroy()`, and I null-check because the user may leave without ever requesting a code. Both error callbacks will call `showTips`, which the response handlers already use, with a short message after dismissing the dialog. A test should check that a second successful request leaves a single countdown, that finishing the activity stops the ticks, and that a forced network failure shows a tip.